Several job tests reach around the phone's command script to do things it cannot express: tapping a label tag by its visible text, or typing into the second of several option fields that share an id. Each test class carries its own view-walking helpers and casts views directly, so the tests no longer read as the steps a user takes, and they repeat the same code. The script should cover these actions, so that a publish or vote flow is written entirely as commands. The tests should assert the same outcomes as before.

In the publish tests, picking a label such as "旅行" or "情感" goes through a private tapText. It walks the current activity's decor view recursively, finds the first TextView whose text equals the argument, asserts that performClick returned true, and then runs "wait 1500" and "screen". The vote test also fetches R.id.recycler_view, takes child 1 and sets the text of its et_vote_content EditText directly, because "type" can only name an id and would hit the first option. Neither step runs through the script, so the screen log is not involved. MeetJobsTest, MineJobsTest and CommunityJobsTest each keep their own copy of this kind of helper (tapIn, pressRow, tapMenu).

The cause is that the script cannot select a view by its text, and it cannot pick the Nth view among equal ids. I would rather add those two abilities to the command host than move the helpers into JobTest as shared Java methods. Shared methods would still bypass the script and keep the tests full of casts. So these lines use "taptext 旅行" and "type et_vote_content:2 山里". The suffix counts from one, which is why child index 1 becomes ":2". The MineJobsTest hunk relies on the same convention with btn_info:1 to :3.

The old tapText had a built-in 1500 ms wait. The scripted form has none, so I add "wait 1500" after each taptext to keep the same pacing before "tap submit". The vote steps become a single run: type the second option, tap btn_more_babel, wait, tap the label, wait. The host has to fail loudly when no view carries the text, as the old assertTrue did. Matching should be on the exact full text, as before. Since CommunityJobsTest drops a helper that searched every window root for popup rows, taptext probably needs to search showing popups as well, and that still needs a look in the host.

Once the helpers go, the View, ViewGroup, EditText and TextView imports in this class are unused. RecyclerView stays because the album picker still uses it. The existing assertions remain the test. The publish must land on PostDetailsActivity with "山顶的日出", IMG_5801.png must be logged once, and the vote must publish with "周末去哪儿" showing and then appear in the feed. Together these confirm that the second option was really filled and the label was really chosen.